Parts of the drug form screen code use names that say nothing or mislead. The link listener handed to chapter headers has a file-sounding name, though it forwards links clicked inside chapter HTML. Locals such as `item2`, `loExpandableHeaderView` and a bare `s` parameter hide what they hold. Anyone reading the PDF and file-row handling has to trace each value back to learn its role. These names should describe what they hold, and the screen should behave exactly as it does now.

The screen works, but several names in it mislead or tell the reader nothing. The private field `fileListener` is a `HeaderLinkListener`. Its doc comment says it forwards links clicked inside chapter HTML as a form link click carrying the link action, much like molecule links. It is passed to every `ExpandableHeaderView` built for the toggle rows. Nothing about it is file-specific, so the name sends a reader looking for file handling that does not exist. I want to call it `linkListener`, matching what it does and the interface it implements.

There are other weak names. When the not-active title view gets fresh layout params, the local is called `loExpandableHeaderView`, which reads like a view and not like margin params. `params` is the plain name for that. In the block that expands a PDF entry's `files_data`, the row built by `createFileItem` is called `item2` and then inserted at the incremented `pos`. `fileItem` says what it is. In the method that walks `adapter.items` looking for `TYPE_PDF` rows, a second `item2` holds a PDF row whose local file exists, in the branch that does not match the current one. That row is then removed and `notifyItemRemoved` is fired at its old index. `otherPdfItem` describes it better. The `s` parameter of `createPdfItem` is the bold label put in front of the size text, so `label` fits.

I am not touching logic, and that is on purpose. It is tempting to tidy the removal loop while I am in there. It keeps only the last matching row and also assigns `local_pdf` inside the loop. Changing that would be a behaviour change and belongs in its own piece of work. The same goes for the size formatting in `createPdfItem`, which uses `String.format` with the default locale. The doc comment says the decimal separator can therefore be a comma. I leave that alone too. Similar renames are going on in the neighbouring form, subscription and list views. Each of them stays a pure rename as well.

The risks are collisions and missed references. `fileListener` is private, so only this class and its inner classes can refer to it. I still need to search the class for every use, including anonymous adapters, so none keeps the old name. For the locals, I have to check that `params`, `fileItem` and `otherPdfItem` do not shadow or clash with anything already in scope in those methods. `params` is a common name, so I will look at the enclosing bind method in particular. The compiler will catch real clashes. Shadowing a field would compile quietly, though, so I should read those scopes rather than trust the build.

The doc comments around these members should still match after the rename. The comment on the link listener already talks about links, so it fits the new name better than the old one. The comment above `createPdfItem` talks about size output such as "2.00 Кб" and "500 б". It does not mention the parameter, so the rename does not affect it.

There is nothing new to test, but existing behaviour is worth pinning if it is not covered already. Tapping a link inside an expanded chapter header should still reach `callback` with the same action string. A PDF row's text should still be the bold label followed by the formatted size. Expanding a PDF entry should insert one file row per entry at consecutive positions. And when another PDF with a local file is present, it should still be removed from the adapter with a matching removal notification. If those hold before and after, the rename is clean.